The app always reports itself to the server as user type 1 when it fetches notifications on the main screen and boot/ad data on the start screen. The type sent should follow the app's configured customer type, so each build gets the right server-side content.

Right now MainActivity builds the params for the "/app/notify" GET with userType set to String.valueOf(1), and StartActivity's boot runnable does the same for "/app/boot". The server probably keys notifications and boot ads on this field. Because the value is a literal in two places, anything that should be treated as a different user type still asks for type 1's content, and changing it means hunting down every copy.

I'll read the value from a single shared setting, CustomerConstant.type, in the Utils package, and import it in both activities. That way the wire format stays the same: the value is still sent as a string, just no longer a fixed literal. Other HTTP calls that send userType probably need the same treatment and still need a look. A test should check that both requests carry the configured type, not 1, when that setting differs.